On the 1.13 R1 handler, name tags break down as soon as more than one player is involved. Once a tag exists for an entity, setting one for any other viewer is refused with an "already has a Name Tag" log message. Deleting a tag for a group of players can leave stands or line entities visible for some of them. Line positions also fail to update, because the teleport packet is not built correctly for this server version. All of this should work for every viewer.

Today `setNameTag` bails out whenever `CacheManager.hasNameTag(entity)` is true. That check is per entity, not per viewer, so after the first player gets a tag, every later player is turned away. I'll drop the early return so each viewer can get their own stands. Setting a tag twice for the same player is then no longer blocked, so I still need to look at whether the per-player cache guards against duplicates.

The collection overload of `deleteNameTag` simply calls the single-player version for each player. The line cache in `LineCacheManager` is dropped per entity, and the single-player delete probably drops it too. If so, after the first player the lookup for the next player's lines finds nothing, and `Objects.requireNonNull` fails or the lines are never destroyed. I'll inline the per-player work instead. For each player I fetch their armor stand and skip them if it is null. I send `PacketPlayOutEntityDestroy` for the stand and each of their lines, then call `removeArmorStandFromCache`. Only after the loop do I call `removeEntityFromCache` once. A player who has a stand but no cached lines would still trip `requireNonNull`, so that case is worth checking.

The teleport path looks up the constructor using `net.minecraft.world.entity.Entity`, which is probably not the entity class on this server version. Resolving it would fail, and the `catch (Exception)` only prints the exception. Using `net.minecraft.server.v1_13_R1.Entity` matches the rest of this handler.

Tests should pin down three things. Two players can each be given a tag for the same entity. Deleting for both sends destroy packets for every stand and line of each player. After the delete, both caches are empty. A line update should also send a teleport packet.